The database callback that clears cached sync preferences after a Room schema upgrade needs to work with our own preference classes. Today ApplicationPreferences cannot read or store the last seen Room database version, so the callback cannot use it to decide when to clear sync preferences or record that it has done so.

ApplicationPreferences now only wraps the "application_preferences" SharedPreferences and hands out an ApplicationEditor built from preferences.edit(). There is no way to read a stored database version, and the editor cannot write anything or commit. The callback, renamed PepperDatabaseCallback, takes an ApplicationPreferences. It calls newEditor() and then setRoomDatabaseVersion on that editor, and it probably compares against a stored version in onOpen. So these calls have to exist with exactly those names.

I'll add a getter that reads the int key "room_database_version" with a default of 0. On the editor I'll add a chainable setter for the same key and an apply() that calls editor.apply(). The default of 0 means a fresh install reads as a version mismatch. That probably clears sync preferences once, which is harmless.

The callback clears sync preferences before it saves the new version. Because of that, the asynchronous apply() is acceptable: a lost write only repeats the clearing on the next open. A test should check that the setter plus apply() round-trips through the getter, and that the value is 0 when nothing has been stored.